Device control can crash at runtime. This happens when a "bool" object-type data point carries a value that is not a Boolean, or when the publish error callback gets a code that is not numeric. Both cases should be handled gracefully so the app keeps working: skip the bad value, or report the error with a default code.

In DeviceControlRepository, when a schema has the OBJ data type and schemaType "bool", the code does a hard cast, `value as Boolean`, before putting it into result. If the device reports something else, such as a string or a number, that cast throws a ClassCastException. The whole parse then aborts over one malformed field. In the same spirit, onError turns the code with `code?.toInt()`. A null code already falls back to 0, but a non-numeric string like an alphabetic error code throws NumberFormatException inside a callback. The Error resource is then never sent, and the collector hangs waiting for it.

For the first case I use a safe cast and only assign when it succeeds. That drops the entry instead of inventing a false value, so a missing key tells the caller nothing valid was reported. For the second I use toIntOrNull and keep the existing fallback to 0, and I widen the comment to cover non-numeric codes. Tests should check three things: a non-Boolean bool value is left out of result, a Boolean is kept, and onError with a code like "abc" sends Resource.Error(0, message).